The layout code in the account creation screen uses misleading local names. The screen height from the display metrics is stored in a variable called `width`, and the gray line view is held in `vv`. A comment has to explain that "width" is really the height. Readers can easily misread the margin calculation. I want the names to say what the values are, with the behaviour unchanged.

In the layout pass, the code reads `displaymetrics.heightPixels` into a local named `width`. It then sets the gray line's `topMargin` to `(width - height) / 2 + padding`, where `height` is the image's measured height. The math is right: it centres on the vertical axis using the screen height. The name says the opposite, though, and a comment is there only to patch over that. The view handle `vv` tells the reader nothing either. I'll rename `width` to `screenHeight` and `vv` to `grayLineView`. That lets me drop the apologetic comment, and the worked example comment can refer to `screenHeight`.

I could add a separate `width` for the real screen width, but nothing here uses one, so a rename is the honest fix. It is purely local. The formula, the `setLayoutParams` and `requestLayout` calls, and the one-shot listener all stay the same, so the resulting margin is identical. The same kind of clarity renames is happening in other classes too, such as parameter names in the settings and avatar callbacks. There is no new behaviour to test. A check that the gray line's top margin still matches the example comment would be enough: screen height 1920, measured image height 600, DENSITY_XHIGH, giving 908 px.